On the features screen, the combined tickets-and-products request keeps running after the view is destroyed, and an older request can still finish after a newer one has started. Stale or late results can then land on a dead or outdated view. After closing search, the old keyword also carries over into the next load. Only the current request's results should be shown, and nothing should arrive after the view is gone.

Right now loadShows builds Observable.zip over userTicketsObservable and productsObservable and subscribes, but it throws away the returned handle. Nothing ever cancels that work. If the fragment's view is torn down, the callbacks still fire and touch views that no longer exist. A second loadShows call, from paging, refresh or a search, starts another zip while the first is still in flight, so whichever one finishes last wins, and that may be the stale one. The search-close path collapses the SearchView and resets the IME options, but it leaves keywordQuery set, so the next load probably still filters by the old term.

I'll keep the zip result in a subscription field. I'll unsubscribe it at the top of loadShows, before the connectivity check, so even the no-connection branch cancels a pending request. I'll also unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because views are what the callbacks touch. In the collapse handler I'll null keywordQuery. I still need to check that the field is declared with the rx Subscription type, and that keywordQuery is read as "no filter" when it is null. A test should check three things: a second load cancels the first, destroying the view stops any callbacks, and collapsing search clears the keyword for the next request.